The contacts backup test has its own private polling helper. It sleeps, idles the main looper, and asserts when the screen's worker threads are done. Other UI tests in the project already share a wait helper for the same job, so this is a second copy of logic that should live in one place. The contacts test should use the shared waiting behaviour, so there is one place to tune timing. It should still fail clearly at each step the screen never reaches, and the restore-then-backup flow it checks should stay as it is.

Today ContactsBackupTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms on the test thread, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The restore scenario calls it five times: for the toast saying there is no backup of this phone, for the popup listing the device's backups, for the contacts adapter to hold one entry, for the restore action to become enabled, and for the phone's own .vcf to exist. The helper is the only reason the file imports Looper, Duration and BooleanSupplier.

The problem is duplication. AppStartTest in com.valsadex.uirelated already has a static waitFor that other screen tests use. If each test keeps its own loop, the timing tuning drifts apart, and a slow-worker fix has to be made in several files. The clean move is to static-import AppStartTest.waitFor and delete the local copy. I could instead move the local helper into a new shared utility, but a public helper already exists and already works for the app-start tests, so adding a third place makes no sense. I should still check that its loop and looper handling are good enough for the slower steps here, mainly writing the backup file.

One difference matters. The shared waitFor probably returns a boolean instead of asserting inside itself, so a bare call would silently continue after a timeout. Every call site therefore has to become assertTrue(waitFor(...)). That keeps the fail-fast behaviour, and the assertion now sits at the line of the step that stalled, which makes a failure easier to read. assertTrue is already imported and stays. The test method declares throws Exception, so whatever the shared helper throws is covered. Once the helper is gone, the Looper, Duration and BooleanSupplier imports go too. The shadowOf static import stays because the test still reads the latest popup window through shadowOf(app).

Edge cases stay the same. The conditions themselves do not change: the adapter null check before getCount, the enabled check on contacts_restore_action, and the method reference own::exists. The ustorage.root property is still cleared at the end. Whether the shared helper's total wait is as long as the local one's is something to confirm. If it is shorter, the file-exists step is the one most likely to fail intermittently.

Alongside this, PhoneCategoriesTest gets a similar tidy-up. It builds the same FileDataAcceptAndOperation with an anonymous IExplorerManagerDelegate in two places, and I will pull that into one private factory that takes the names list and the dlna type. The test still has to show that a phone with another phone's backup restores Dora into an empty phone book, and that its own backup then holds exactly Dora and her number. A stalled step should fail at that step and not further down.